The Hilt base classes for our fragments, such as the one behind AboutProviderFragment, depend on helper types from the `o` package with unclear names like `GlowEdgeEffectCompat`, `hoverabledefault`, `onPull` and `hoverable`. Nothing in those names says what the helpers do, so it is hard to tell how a fragment gets its context wrapper, its component or its injection. These bases should use Dagger Hilt's own runtime classes directly. Attach, context wrapping, inflater cloning, injection and the default ViewModel factory should behave exactly as they do now.

Today the generic fragment base extends `BaseFragment<T>` and implements `hoverabledefault`. It keeps a volatile `GlowEdgeEffectCompat` in `componentManager`, which is built lazily under `componentManagerLock` with a double null check. `componentManager()` returns an `onPull`. On attach it checks the old context through `GlowEdgeEffectCompat.cancel(context) == activity` and guards with `hoverable.cancel(...)`, using the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It wraps contexts with `MH_` and inflaters with `MI_`, reads the get-context flag through `onRemeasuredozmzZPI.INotificationSideChannel`, casts with `emitExit.INotificationSideChannelDefault`, and builds the default factory with `FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll`.

Each of these matches a Hilt runtime call by role, and the error message shows which contract is meant. The manager is `FragmentComponentManager`. The holder interface is `GeneratedComponentManagerHolder`, and it returns a `GeneratedComponentManager`. Both `createContextWrapper` overloads (context and inflater) replace `MH_` and `MI_`. `findActivity` replaces `cancel`. The state check is `Preconditions.checkState`, the flag lookup is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the cast is `UnsafeCasts.unsafeCast`, and the factory is `DefaultViewModelFactories.getFragmentFactory`. Because the mapping is one to one, the method bodies keep their shape. The volatile field, the lock and the double check stay as they are, and the counter arithmetic around them is not touched in this work.

I could rename the `o` helpers in place or add comments explaining them. That would still leave a second copy of Hilt's runtime to keep in sync. Pointing the imports at the library types removes the guesswork. Before I do that I still need to confirm that each `o` helper behaves the same as the library call I map it to. In particular, the inflater wrapper must produce the same kind of wrapped context, and the check must throw the same exception for a false condition. If one of them differs, the swap changes behaviour, and I have to handle that helper separately.

This change alters the public types of the class. `fragmentComponentManager()` and `createComponentManager()` now return `FragmentComponentManager`, and `componentManager()` returns `GeneratedComponentManager`. Any subclass that overrides `createComponentManager`, and any caller that typed the result as `GlowEdgeEffectCompat` or `onPull`, needs to change with it. The sibling Hilt bases must follow the same mapping so the project stays consistent: the soft-token internal dialog fragment, the cancellation select-account fragment, PsePaymentFragment and the rest. One of them still extends `o.EnterExitTransitionModifierNodesizeTransitionSpec1`, and that superclass is a separate question. Comments that name the old helpers should be updated too. After that I need to check whether anything else still uses the `o` helpers before removing them.

For edge cases, onAttach must still run the context check before `initializeComponentContext()`. Otherwise a second attach to a different activity would silently keep the old wrapper. Injection must happen only once, guarded by `injected`. When the get-context fix is disabled, `getContext` must keep its current behaviour once the host goes away.

A test should attach the fragment to one activity and then to a different one. It should expect an IllegalStateException carrying the exact message above. It should also check that a repeat attach to the same activity succeeds and injects only once. In addition, the test should confirm that `getContext` and the `LayoutInflater` from `onGetLayoutInflater` carry the component-aware wrapper. Finally, `getDefaultViewModelProviderFactory` should return the Hilt fragment factory rather than the plain base one.